The browse screen and its neighbouring classes have collected noise that makes them harder to read and trips IDE and lint warnings. There are casts on values that already have the right type, temporary variables used once, calls whose results are thrown away, and an extra semicolon. There is also an unused import and an unused local list in the detail screen. I'd like this cleaned up so the code says only what it does. Behaviour must stay exactly the same: saving and restoring the browse state, parsing API responses into movies, and picking torrents by quality.

In `BrowseActivity`, `onRestoreInstanceState` casts the results of `getString` to `String` and `getInt` to `Integer`. The `getString` casts do nothing, and the `Integer` cast only boxes what autoboxing would already handle when assigning to `rating`. `onSaveInstanceState` keeps the JSON from `parseToJSONObject(data)` in a local that is used once. The network callback calls `response.toString()` as a bare statement, which is a no-op, and then calls it again to feed `mapper.readValue`. `response` is probably already a `String` there, so `toString()` adds nothing. I'll pass it straight to `readValue`, and that line only compiles if it is one of the types `readValue` has an overload for, such as a `String`. The same `readValue(response.toString(), …)` pattern appears in `LatestMoviesFragment` and `PopularMoviesFragment`, so I'll change those alongside. `PopularMoviesFragment` also has a stray `;;` after creating the YTS request manager.

`DetailActivity` casts each element of `getTorrents()` to `Torrent`. That is redundant if the list is typed, which I still need to confirm. If it is, the `Torrent` import becomes unused. `showListMenu` builds a `List<Integer>` that nothing reads. `SearchRecyclerAdapter` has two one-use locals, the view holder and the Pirate Bay body string, that can be inlined. Inlining the body string keeps a single `string()` call per branch, so the body is still read once.

I'm choosing pure inlining and deletion over wider restructuring, such as sharing the duplicated ObjectMapper parsing, because the goal is no behaviour change. Things to watch: the `rating` field's type has to accept the `int`, the restored movies list is still appended to whatever `onCreate` left in `movieList`, and the `indexOf(quality)` lookup in `DetailActivity` keeps its current behaviour when a quality isn't found. A test should save and restore the browse state and check that the search term, filters, page number and movie list come back unchanged. It should also parse a sample API response into `Data` and get the same movies as before.